The preferences helper's read methods store each value in a temporary local and then return it. The same pattern runs through the app: unused locals, dead statements, an empty loop. This is noise for readers and lint. Clean it up without changing behaviour.

In IRPrefsClass, readString, readInt and readBoolean each call settings.getString, getInt or getBoolean, put the result in a local named result, and return that local. The local adds nothing, so each method can return the getter call directly. The defaults must stay exactly as they are: "" for strings, 0 for ints, and the caller's defaultb for booleans. The comment in readString says headstr, footerstr, icopath and the IDs are never null after Init, and that still depends on the "" default. The save methods need no edit.

I am doing the same sweep in the other classes. That means removing unused locals such as the mount-path strings, the unused TextView and the unused IRLineObj cast. It also means removing the empty loop and the redundant reassignments. One case needs care: in IRImageEdit the reassignment of usedata from BytesToUserObj(local) sits inside a non-null check. It is probably safe to drop, but I should confirm that usedata was already built from local. No new tests are needed. Existing preference round-trips should still pass.